The enemy ship state classes (FollowState and its siblings) are full of redundant casts such as ( ( Ship )owner ).width and ( ( Ship )owner ).y, even though the same fields are read uncast on the next line. This makes the position arithmetic hard to read and review. Remove the needless casts without changing any behaviour.

In FollowState the offset to the player and the projected targetX and targetY mix owner.height with ( ( Ship )owner ).width and ( ( Ship )owner ).y. Because owner.x and owner.height already resolve without a cast, the owner reference probably already has a type that exposes width and y, so the casts add nothing. I should still confirm that the fields they resolve to are the same ones, so that dropping the cast does not switch to a hidden field. The same pattern appears in RoamState, ApproachState, AttackState, ShootState, DyingState, ReturnState2 and AimGuide, so I clean all of them together to keep the idiom consistent.

This is purely syntactic. The arithmetic stays the same, including the halving in vx and vy, the -14 offset, the 112 arc term divided by Ship.getRangedCooldown(), and the dead-zone checks. A regression test should pin the impulses and target coordinates for a fixed player and owner position and time, and check that they match exactly before and after. Compilation alone catches any field that does not resolve on the declared type.